In the running ranking list, a row whose entry has no run count or no level can show another user's run count, rank, or highlight color, left over from the row it was recycled from. That makes the leaderboard show wrong data while scrolling. Each row should show only its own entry. Missing values should appear blank, and an unranked row should use the normal text color.

In onBindViewHolder the adapter sets runCountText and rankText only when getRunCount() and getLevel() are non-empty. If a value is empty, it skips the setText call entirely. RecyclerView reuses RankindHolder instances, so a holder that last showed a ranked user keeps that text when it is bound to an entry with missing fields. The comments even describe this as the behaviour. Text color has the same problem. runCountText's color is only touched inside the branch that parses the level. That branch highlights ranks 1 to 4, so an empty level leaves whatever color the previous binding applied.

The fix is to make every path through the bind set each view state. An empty count or level gets an empty string, and an empty level resets runCountText to the default "#666666". I prefer explicit else branches over clearing everything at the top of the method, because they keep each field's logic in one place. I also update the comments to match. Integer.parseInt still requires a decimal level string. A test should bind a holder to a top-ranked entry with both fields set. It should then rebind the same holder to an entry with an empty count and level, and assert that both texts are blank and the run count color is the default.